On a fresh install, the main screen opens before the bundled dictionary database has been copied onto the device. The search pane then cannot show the site's region, which should read "北京市". The dictionary has to be in place the first time any pane reads it.

Today onCreate calls super.onCreate and setContentView, and only then calls copyDataBase. When the "isDataBaseCopyV2.0.4" preference is false, copyDataBase starts CopyDataBases as a separate thread and writes that flag straight away. So the panes built during setup can open the dictionary while the file is still missing or half written. The flag is also set before the copy has actually finished, so a crash part way through would never be retried.

I'll move copyDataBase to the top of onCreate and call run() on CopyDataBases instead of start(), so the copy finishes on this thread before setupView's panes open the dictionary. The flag then follows a completed copy. Keeping it as a thread with some waiting mechanism would be more complex and still racy. The cost is a one-time block of the UI thread on first launch, which is probably acceptable for a single asset copy, though that is worth confirming. The test should delete the dictionary file, build MainActivity, open the search pane, and check that tv_normalsch_site reads "北京市".